The main screen's Compose pieces carry opaque class names such as s70, K3, XN, L3, E1, q70 and h70. This makes the drawer, the compact-window bottom bar and the navigation graph hard to follow and hard to change. Each class should get a name that says what it does: the bottom navigation bar, the main screen's restart, a drawer item's click, label and icon, an application entry's content, and the navigation graph. Behaviour must stay exactly the same.

Today the compact-window bottom bar is a class called s70. It lays out a row and, for each navigator item, builds a navigationDrawerItem. The label comes from an L3 and the click handler from an XN of kind 3. K3 re-invokes drawMainScreen with the same arguments and `changed or 1`. None of these names say anything. The KDoc comments already state each role, so I can name every class after its comment: BottomNavigationBar, DrawMainScreenRestart, DrawerItemAction, DrawerItemLabel, DrawerItemIcon, ApplicationEntryContent and NavigationGraph. I could split XN into one class per kind, since kind 2 opens a storage root, kind 3 navigates and kind 4 opens an app's store page. That would change structure and the remembered-value call sites, so I'm keeping the single class with its `kind` switch and only renaming it.

This is a pure rename. Constructor parameters, the kind integers (5, 3, 1, 0, 2, 4) and the rememberLambda keys all stay the same, so composition identity and remember behaviour should not shift. Every reference has to move in the same step: the instantiations in MainActivity for kinds 2, 3 and 4, the label and icon lambdas, the application label, and the uses here. Whatever builds s70, K3 and h70 still needs a look so nothing points at an old name. A test should show that the main screen, drawer clicks and bottom-bar selection behave as before. Compilation alone catches any missed reference.